Tapping the plus button on the quantity stepper is reported to listeners as a reduction, the same as the minus button, so screens like product detail cannot tell an increase from a decrease. Plus should report an increase and minus a reduction. The stepper must also build against the shared single-event key listener and the quantity listener interface.

Right now the plus branch in `QuantityInput` computes `increasedQuantity` and then calls `quantityInputListener?.manageQuantityInput(true, ...)`. In `QuantityInputListener` that first argument is `isReduce`, and the minus button also passes `true`, so both buttons look like a reduction. The fix is to pass `false` on the plus path. I'll add a short comment there, because a bare boolean makes this mix-up easy to repeat. I'm not renaming or splitting the callback, since the fragment and probably other callers already implement the two-argument `manageQuantityInput`.

The key handler also has to fit the `KeyImeChangeListener` fun interface, whose `onKeyIme` takes one `KeyEvent`. The present two-parameter lambda `{ _, _ -> }` won't compile against it, so it becomes a one-argument lambda that still calls `formatQuantity()`. I'm also giving the `findViewById` calls explicit type arguments (`ListenerEditText`, `FrameLayout`) with `!!`, so the fields get non-null, correctly typed views. A missing id in the inflated layout then fails at once instead of later.

A test should check three things. Plus reports `isReduce == false` with the increased, formatted quantity. Minus still reports `true`. A key event on `etQuantity` still triggers formatting.